The utility class in EuUtil has two public methods with unclear names, o0ooOoO and o0000O00. Each only forwards to dpToPx or getNavigationBarHeight. They make the API confusing and invite misuse. Callers should use the descriptive methods, and these duplicates should go away.

Right now o0ooOoO(Context, float) just returns dpToPx(context, dp), and o0000O00(Context) just returns getNavigationBarHeight(context). They add no behavior. They only give the same results under names that tell a reader nothing. I'm deleting both outright instead of marking them deprecated or keeping them as documented aliases. Keeping them would preserve the confusion, and the descriptive methods already exist with the same signatures, so any call moves over without a change in what it returns.

Because both are public, the main risk is callers elsewhere in the project. I still need to search for every use of o0ooOoO and o0000O00 and point each one at dpToPx or getNavigationBarHeight, which are probably the other changed files. A successful build is the real check that nothing still uses the old names. No behavior changes, so the existing tests for dpToPx and getNavigationBarHeight should keep passing as they are.